The shared singleton accessor on RewardManager, and on the other managers it is used with, is being renamed from INSTANCE to instance. The sign-in reward dialog still reads RewardManager.INSTANCE. Once the rename lands it will not compile. It needs to follow the new name so the build stays consistent.

In SignRewardDialog.onCreate, the dialog takes the reward manager through RewardManager.INSTANCE. It uses it to look up the dialog info with findDialogInfo(2) and to create the default reward session for "sign_in". Two anonymous callbacks also reach the singleton on their own. The ValueSupplier calls getNumberForCode("sign_in"), and onProgress calls requestInit(null). The static field is being renamed to instance across the project. RI, GetCoinDialog, NotifyRewardDialog and HongBaoPanel switch over at the same time, along with InsertAdManager, DialogAdManager, UserInfoStore and ChannelReader. This file has to move too, or it breaks the build.

The change is a pure rename. All three references switch to RewardManager.instance, and I leave the logic, arguments and null handling of dialogInfo as they are. I could keep an INSTANCE alias, but that would leave two names for one object. A successful compile is the real check. After that I should grep the rest of the project for leftover .INSTANCE uses on these managers.